Code outside the update controller, such as the update screen and its tests, cannot read the controller's stored preferences or its raw snoozed state, and cannot trigger an update check on demand. Those read-only views and a way to request a check need to be available so the UI can react to and drive update state.

Today `prefs` in `UpdateController` is a private lateinit `SharedPreferences`, so only the object itself can read it. Of the snooze state, outsiders get only `dismissed`, which returns `snoozed`. The private `_snoozed` backing value is not reachable, and `checkForUpdate` has no public entry point the way `start` wraps `startInstallFlow` and `dismiss` wraps `snooze`. Other files that are changing at the same time probably need all three.

I'll make `prefs` publicly readable but keep it assignable only inside the object, using a private setter. That way it is still initialized in just one place. For the other two I'll follow the existing pattern of thin aliases: a `snoozedState` getter over `_snoozed` and a `fetchUpdateState()` that delegates to `checkForUpdate()`. This keeps the private names intact instead of widening their visibility.

Reading `prefs` before the controller is initialized still throws, because it is lateinit. A test should cover that case, check that the alias returns the same state object, and check that a fetch runs the real check.